The fake call settings entry on the main settings screen is still wired as if the fake call settings screen were not part of the build: it starts it by a hard-coded class name string. Now that the screen ships with the app, tapping the entry should open it like any other settings screen, and tests should be able to reach it through the main screen.

In SettingController, the branch that handles the fake call entry calls activity.startActivity with an empty Intent given a class name through setClassName and a full package-qualified string. A comment says this is only because FakeCallSettingActivity is not in the build yet. That has changed, so the string form only hides mistakes: if the class is renamed or moved, the compiler can't catch it, and the failure shows up only at runtime. I'll import FakeCallSettingActivity next to the other iosDialActivity screens and build the Intent from the context and the class, matching how the sibling screens are presumably launched. The state transition after the launch stays as it is, and the stale comment goes.

No other edits should be needed here. The activity should already be declared in the manifest, since the by-name launch depended on that too, but it's worth a quick check. For the test, FakeCallSettingActivityTest should stop building the screen directly. It should start MainActivity, click tab5 and then loutFakeCall, and feed the next started intent into Robolectric. That pins down that the real navigation path opens this screen, and that saving a caller still schedules the fake call after the chosen delay.